In the view binding's bind method, the root local is named after its type (stickyHeaderView), which says nothing about the role it plays. Readers of the binding class should see a role-based name for the root container. This should match the other bindings being renamed alongside it, and behaviour must stay exactly the same.

Right now ViewWholeRecyclerViewBinding.bind casts the incoming view to StickyHeaderView and holds it in a local called stickyHeaderView. That same local is passed twice to the constructor, once as the root and once as the named root field. The name only repeats the type. The sibling bindings are moving to descriptive names like tagContainer, rlContainer and userpageSaleCommodityRl, so I am renaming this one to manuRootContainer. The "manu" prefix is not explained here, and it probably needs checking against the layout's root id or the field name. Renaming the local is enough. I am not restructuring anything, because the comment pins down the current order on purpose.

The cast still runs before the recyclerView lookup. A root of the wrong type still throws ClassCastException first, and a missing recyclerView still throws the same NullPointerException message. Both constructor arguments must keep using the one cast value. A test should check that the root and the container field are the same instance, and that the error order is unchanged.